The `BaseContext` entry points are inconsistent. Some callers reach the shared context through `BaseContext.instance`, and others go through a `current()` call. Within this networking-restriction class, every lookup of the flow-reminder manager uses the old `instance` accessor. I want the codebase moved onto the renamed accessors so there is a single, uniform way to get the default and current contexts, and so every caller compiles against the reworked `BaseContext` API.

In `MOONetworkRestrict`, each of `ensureNoRestrict`, `setRestrict` and `clearRestrict` loads `FlowReminderManager` through `BaseContext.instance`. `BaseContext` is being reworked. The default context will be exposed as `default`, and `current()` will become a `current` property. Because of that, this class has to switch every `instance` reference to `default`. Other callers need the same treatment: `NetworkErrorHandler` and `RestoreSongsExecutor` move from `instance` to `default`, and the login, user, session and fav-song executors drop the parentheses from `current()`.

I'm keeping this a mechanical rename. The logic in this file stays unchanged: the `shouldRestrict()` check and its `RestrictException`, the `eventSource.accept` call, and the `howLong == 0` condition in `setRestrict`. I could cache the manager in a local or a field, but that would fall outside a pure rename. One subtle point is whether `default` resolves to the same object that `instance` did. I assume it does, but the `BaseContext` definition still needs a look to confirm it. The remaining callers elsewhere in the project must be updated at the same time so the build doesn't break. A test should check that `ensureNoRestrict` still throws when the manager says to restrict, and that `setRestrict(…, 0)` and `clearRestrict` toggle the switch on the manager that comes from `BaseContext.default`.